In PrecacheWorker, the debug logging in `fail` and in the url-loading loop goes through `d40.a_2.a()`, a helper whose name says nothing. The same call sits across the codebase. It should go through Timber, the standard logging library, so the log calls read clearly and can be configured.

Today PrecacheWorker calls `d40.a_2.a()` in four places. One is at the top of `fail`. The other three are in the loading step: before `webView.loadUrl(iterator.next())`, before `continuation.resume(Unit)` once the iterator is exhausted, and in the branch where the continuation is no longer active. None of these calls affects control flow. The `continuation.isActive` guards decide whether another url loads, whether it resumes, and that only the first error is delivered. I replace each call with `timber.log.Timber.d("")` and leave the guards and ordering as they are.

I am doing the same swap across other classes, using `d` for the `a` calls and `i` for the `b` calls. Each call site uses its fully qualified name rather than an import. Behaviour should not change. A test should check that precaching loads each url in order, resumes once at the end, and delivers only the first failure.